The JDBC DAO support class is hard to read and maintain. Its varargs parameters carry an awkward, inconsistently cased name. The Oracle and MySQL paging helpers call their offset argument a page number and their page size a row count. The page-count arithmetic uses a one-letter variable, and results are cast to types they already have. I want the class cleaned up so names say what values mean and needless casts are gone. Every public signature, the generated SQL and the pagination results must stay exactly as they are, because callers across the project depend on them.

The class wraps Spring's JdbcTemplate and NamedParameterJdbcTemplate with helpers such as getRow, getHumpRow, getOne, getColumn, getColumnLong, find, findHump, executeNonQuery, executeNoneQuery and the findPagination / findHumpPagination family. Every varargs overload names its argument paraMeters. The Map overloads next to them already use params or param, so the same idea has two names depending on the overload. I'll settle on params everywhere. Renaming a Java parameter doesn't change the method signature, so callers are unaffected.

The paging helpers matter more. getPageSqlOracle and getPageSqlMysql take (sqlString, intPage, rowCount), but their own comments describe the first number as an offset. Offset 20 with size 10 gives ROWNUM in (20, 30] on Oracle and LIMIT 20, 10 on MySQL. A reader who trusts the name intPage could pass a page number and get the wrong slice. I'll rename the arguments to startPos and pageSize and leave the SQL text untouched: the same SELECT wrapper, the same ROWNUM <= endPos and rn > startPos bounds, and the same LIMIT offset, size order. I'm not going to change what getPaginationSql passes in. That conversion from page to offset lives elsewhere and is outside this cleanup.

In the pagination methods the remainder of recordCount % pageSize sits in a variable named m. Calling it remainder makes the ceiling division easier to read. The clamping stays as it is: pageCount at least 1, now at most pageCount, now at least 1. The known sharp edges stay too. A pageSize of 0 still throws ArithmeticException, and a count query that returns no row still fails in Integer.parseInt. This is a naming pass, not a behaviour fix.

The casts can go because they restate types the compiler already knows. In getRow and getHumpRow, items is declared as List<MapEx<String, ?>>, so items.get(0) is already that type. In the batch executeNoneQuery, sqlList.toArray(new String[...]) already returns String[]. The unchecked casts from the List<?> that find and findHump return have to stay, because that is where the element type is actually asserted. While I'm there I'll rename the local rs in the Map versions of getRow and getHumpRow to items, to match the varargs versions. rs is also used in this class for SqlRowSet, and sharing the name invites confusion.

One detail needs care. The two findHumpPagination overloads sit side by side with nearly identical bodies. After renaming, the varargs version reads getOne(countSQL, params) and findHump(pageSql, params) with params as Object[]. That must still bind to the varargs getOne and findHump, not the Map versions. It does, because an Object[] can't match a Map parameter. The Map version likewise keeps binding to the Map overloads. Nothing outside this class should need to change, though a quick search for any reflective or name-based lookup of parameter names is worth doing.

A test should pin down that behaviour is unchanged. For the paging helpers, assert the exact generated SQL strings for Oracle and MySQL at a known offset and size, such as 20 and 10. For findPagination and both findHumpPagination overloads, check pageCount and pageCurrent for several cases: 0 rows, an exact multiple of pageSize, a count with a remainder, and requested pages below 1 or above the last page. Also confirm that the varargs and Map overloads each reach their own query path.